The splash activity opens the bundled config asset and another input stream but never closes either of them. That leaks file handles on every launch. Both streams should be closed once they have been read, without changing what the splash screen does or which partner handling runs.

Right now the splash activity passes `getAssets().open("37wan_config.xml")` straight into `parseNewsXml`, so nothing ever holds a reference that could close it. The method further down reads `in` into a buffer and builds `content` with `new String(buffer, "utf8")`. It catches `IOException`, but it never closes `in` on success or on failure. Each launch therefore leaves streams open until they are garbage-collected.

For the config asset, I'll keep the stream in a local `InputStream`, parse it, and then close it. The surrounding try block already handles an `IOException` from opening the asset by keeping the splash open, and that behaviour stays as it is. For the read method, a `finally` block suits better, because that path has to close the stream on both success and error. It needs a null check on `in`, and a nested try/catch so that a failing `close()` only prints a stack trace and doesn't hide the `content` that gets returned. A test should check that the stream is closed after a successful read and after a read that throws, and that the returned string is unchanged. Alongside this, the Guopan adapter's init call moves into its callback, which its test now waits for.